The CPM screen's navigation directions implement and return an unclear type, `vp6`, instead of the standard Navigation library interface. Fragments that navigate with a standard `NavDirections` cannot accept them. The CPM-to-transaction-result action should be a plain `NavDirections` so the screen navigates like the rest of the SDK.

Today `ActionCpmFragmentToTransactionResultFragment` implements `vp6`. It carries the transaction-result fields and an `actionId` of `R.id.action_cpmFragment_to_transactionResultFragment`. The companion factory also declares `vp6` as its return type. What `vp6` is stays unclear. I can't find a reason to keep it beside the Navigation library. The confirmation screen's directions are moving to `NavDirections` as well. A shared fragment base is coming whose `navigate` takes a `NavDirections` and passes it to `findNavController()`. So the CPM directions have to satisfy that type.

The fix is to import `androidx.navigation.NavDirections`, implement it on the data class, and return it from the factory. That keeps the existing `actionId` and `arguments` overrides. I prefer this to wrapping or adapting `vp6`. The existing properties already match the interface's members, so a wrapper would just add a layer. The argument bundle, including the `adminFee` default of "0", stays as it is. Any caller that held the result as `vp6` still needs a look. A test should check that the factory's result has the right `actionId` and bundle keys and that it works with `navigate`.